The history fragments are cluttered with magic values and leftover noise that make them hard to read and easy to break. The create-code history screen posts a bare event number to open the QR code creator and requests permissions by raw string literals. Adapter items are cast to their model type even though the adapter already returns it. Record ids are converted with toLong before LitePal deletes them. Sibling history screens compare data types against unrelated-looking utility fields. The goal is to express these with named, meaningful values and drop the needless casts and conversions, with no change in behaviour.

In the create-code history fragment the scan/create button does two things. When the type is not HistoryModel.TYPE_SCAN_CODE it posts EventBusBean(10003). Otherwise it asks PermissionHelper for "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE" as plain strings. In the item click handler and in the delete dialog, mAdapter.getItem(position) is cast to HistoryModel. Both the single delete and the batch delete pass item.id.toLong() to LitePal.delete. The cast is redundant, so the adapter probably returns HistoryModel already. The toLong call probably means the id is already a Long, or close enough that the conversion does nothing. That needs a quick check of HistoryModel.id before I drop it, so the delete call still compiles against the long overload.

The number 10003 is the real readability problem. A reader cannot tell which screen it opens. The barcode fragment has the same problem with 10002, so both should post named tags from a shared event config, TAG_CREATE_QR_CODE and TAG_CREATE_BARCODE. Those constants must keep the exact values the subscriber expects today, 10003 and 10002. If they don't, the button silently stops navigating. For permissions, Manifest.permission.CAMERA and MANAGE_EXTERNAL_STORAGE resolve to the same strings, so that switch is purely cosmetic. It does need the android.Manifest import.

I'm keeping this to naming and cleanup rather than reworking the event mechanism into typed events. Typed events would touch every subscriber, which this task doesn't need. The sibling fragments follow the same pattern. The scan history fragment drops its casts and toLong calls. It filters and matches events on HistoryModel.TYPE_SCAN_CODE instead of BarcodeUtils.reservedInt, and Constants.CODE_TYPE_BARCODE replaces BarcodeUtils.defaultScale. The barcode fragment uses Constants.DATA_FROM_GENERATED instead of BarcodeUtils.scaleFactor in its query. Its event check becomes HistoryModel.TYPE_CREATE_CODE. Each of those replacements only preserves behaviour if the new constant equals the old field's value, and that has to be verified one by one. BlankFragment also loses its casts, and its two now-unused internal helpers showViewTip and notifyDataChanged. Callers of those helpers elsewhere in the package need a look before removal.

A test should confirm four things. Tapping the create button posts an EventBusBean whose tag equals the value the navigation subscriber handles. The scan branch requests exactly the camera and storage permissions. Single and batch deletes still remove the LitePal row and the image file. Each history list still loads the rows for its data-from type and refreshes on the matching EventAddHistory.